The buttons in the main and navigation composables have no content to draw: the delete, cancel and save buttons, the "add line" button of the supplier readings import, and the home screen's "add tariff" and "add event" buttons show nothing. Each one should display its translated label from the app resources, so users can tell what the button does.

Today ScreenContent is a k4.e_2 built per use, with a variant (save-button content or form fields) and its captured state. It holds no fixed button contents, so MainComposables and NavComposables have nothing shared to pass as a button body. Elsewhere, LineClickAction builds each label as its own anonymous k4.e_2 that calls text on F.p_2.R(id, composer) and returns X3.o_2.a. I am moving that body into a single file-level label(id) function next to text. LineClickAction then delegates to it, and Java can call it as Model.label. Copying the anonymous class into Java for each button would duplicate the same three lines eleven times.

I am putting the contents as static finals on ScreenContent because both composable files probably already reference it. Labels are reused: supprimer, annuler and enregistrer each appear under several names, which is fine because each call makes its own stateless object. Several slots (MAIN_CONTENT_01 to 05, 10, 12, 13, NAV_CONTENT_01, 04) hold content that no screen displays, so I leave them null. I still need to check that every reader of those slots accepts a null content and does not compose it. Static initialisation only calls label, which creates an object and touches no ScreenContent state, so load order is not a concern. A test should render a few of these buttons and check the resolved string, for example that the import screen's add-line button shows the import_ajouter_ligne text and that cancel shows annuler.